If the Retrofit that ServiceLocator builds is first read before appKey is set, its initializer fails part-way. The next read then adds the host, response and retry interceptors to the shared chain a second time. Requests made through okHttpClient, gsonRetrofit and hostApi then pass through duplicate interceptors. Each interceptor should be registered exactly once, however many times the initializer fails before it succeeds.

This lazy initializer adds hostInterceptor, ResponseInterceptor(null) and RetryInterceptor(0) to InterceptorChain. Only after that does it build SessionHeadersInterceptor inline inside the last add call. The existing comment notes that this initializer throws part-way when appKey is unset. By that point three interceptors are already registered, and the lazy reruns on the next read, so those three get added again. Because the chain is shared by okHttpClient, duplicated retry or response handling leaks into gsonRetrofit and hostApi as well.

The simplest fix is to construct the SessionHeadersInterceptor into a local value before touching the chain. That way the only expected failure happens while nothing has been added yet. I'm choosing this over deduplicating inside InterceptorChain or catching the exception and rolling back, because those would change shared code. Reordering is enough here. The comment needs rewriting to describe the new behaviour.

A test should read the Retrofit with appKey unset and expect a throw. It should then set appKey, read it again, and assert that each interceptor appears in InterceptorChain exactly once.